After registering, every new user is sent to the city-choice screen, even when their exam category does not need a city. They should go straight to the main screen. City choice should appear only when the server answers 205 for the category's subjects.

The main-screen test prepares its customer the way the old flow left it. It posts GlobalProperty.cityUpdate with cityId "100", as CityActivity would, and then opens the main screen. Once registration goes directly to CompositeActivity for categories that need no city, a real new user reaches the main screen with no city set. So the test should create the customer with newCustomer() alone. I could keep the cityUpdate post, since it still works, but then the test would check a state that ordinary users no longer reach.

Without a city, the subject menu probably returns a different list. The waitFor on the adapter count should expect 2 entries instead of 3. I still need to confirm that against the test server's data for this category. Clicking item 1 stays valid with two entries.

The city path now belongs to a category like "45", where allSubjectInformation returns 205. Registration and city-choice tests need to cover both branches. This test should pin down that the main screen, its tabs and the subject menu all work for a customer who has no city.